On the approval screens with pending and record tabs, a tab's pull-to-refresh or load-more spinner can keep spinning. This happens when its data arrives while another tab is shown. Each tab should end its own refresh and load-more animations when its response comes in, whichever tab is visible.

In SignAbnormalApprovePedFragment, the observer on viewModel.getFinishRefresh() casts getActivity() to SignAbnormalApproveActivity. It then calls finishRefresh(true) and finishLoadMore() only when the activity is non-null and activity.getCurrentFragment() is an instance of this fragment. If the user swipes to the other tab before the response lands, the event is dropped. When they come back, this tab's SmartRefresh is stuck in the refreshing state. The sibling fragments (leave, sign, overtime, report) share the same guard. Each tab probably has its own view model here too, so the event already belongs to this tab, and gating on the visible page only loses signals.

I'll drop the getCurrentFragment check and keep the null check, since getActivity() can be null after detach. The cast still assumes the host type. I'll apply the same change to the sibling fragments and adjust the comment in SignApproveActivity that says the fragments rely on page order. A test should switch tabs mid-request, deliver the result, return to the first tab, and assert that its refresh and load-more states have ended.